The widget provider tests are unreliable when they run in the same JVM as the other Robolectric tests, such as the new article screen test and the push service test. A handshake fetched by an earlier test still points at that test's stub server port. The device has no Android id, which the read counter's model needs. A post still queued on the event bus can block a later test's main looper. The widget test's article screen step also needs a lifecycle it can drive. These tests should pass in any order.

Today the setup starts a stub server, sets the handshake and counter URL properties, and calls AppConfig.fetchHandshake on a thread. It then asserts hasHandshake. If an earlier test already loaded a handshake, it probably stays cached and keeps the old server's port. So I set AppConfig.forceReload to true around the fetch and reset it to false afterwards, so the flag doesn't leak. The read counter's model names the device by its Android id, and Robolectric probably leaves that unset, so I put a fixed value into Settings.Secure before the fetch.

In teardown, stopping the server and Koin isn't enough. The greenrobot EventBus default instance is static and outlives the test's main looper, so a post it still had queued would block the next test. EventBus has no public reset that I'd rely on here, so I clear its defaultInstance field by reflection. That means stopServer now throws Exception. The same teardown goes into the push service test and the new article screen test, so every test that touches the bus leaves it clean.

For the article screen opened from the widget, I replace setup() with an explicit create, start, postCreate(null) and resume. Unlike setup(), this leaves out visible(). The test still waits with waitUntil for the body list to measure content. What it must pin down is that the handshake comes from this test's server and that the article still renders from the widget's copy, whatever ran before.